Signing in with a microblog (Sina Weibo) account through the third-party login screen doesn't work properly. The app reports every non-QQ account to the server as a WeChat account, both when it checks whether the openid is already bound and when it binds the openid after the user logs in. So a Weibo openid gets stored as WeChat and is looked up as WeChat. Weibo accounts should be checked and bound as their own type, so that a Weibo user who has bound once logs straight in the next time.

Right now ThirdLoginActivity derives the server's type parameter with a single ternary: "qq" maps to "QQ" and anything else maps to "WX". That expression appears in two requests, checkOtherLogin (is this openid already bound?) and otherLoginBind (bind it after an account login). A "sina" type therefore goes to the server as WeChat. I fix both by adding a second branch: "weixin" maps to "WX" and everything else maps to "WB". Both requests have to agree, or a bind written under one type would never be found under the other. I'm keeping the fallback as "WB" to match the existing shape of the expression. A stricter explicit "sina" check would force a decision about unknown types that I don't need to make here, but it's worth remembering that any future provider would land on "WB".

While I'm in onCreate, I also see that when the type or openid extra is missing, the activity toasts and calls finish() but then keeps going into initTitle and initView. finish() doesn't stop execution, so I add a return after it. Otherwise the screen would carry on with empty values.

The test should cover the full round trip. Start the screen with type "sina" and a fresh openid, wait for the unbound state, and go through the login-and-bind flow until MainActivity appears. Then assert that the server's third_binds row for that openid has type "WB". After that, clear the stored user info and start the same intent again. It should go straight to MainActivity as uid "1", which proves the check request uses the same type the bind wrote.